The update that records a time rule's usage is hard to read. Its variables have underscore-prefixed names like `_connection` and `_stmt`, and it keeps reassigning a throwaway index variable before each bind. I want it to read like ordinary hand-written code, matching the cleanup going on in the insert adapter, with no change in what it writes to `time_rules`.

Right now `invoke` casts its argument to `SqlConnection` and compiles the UPDATE that sets `usedMinutesToday` and `lastQueryTimestamp` for a given `id`. It sets `_argIndex` to 1, 2 and 3 in turn so it can bind `usedMinutes`, `lastQueryTimestamp` and `ruleId`, then steps the statement and closes it in a `finally`. The reassigned index variable adds nothing, so I'll pass the literal positions directly and rename things to `conn`, `connection` and `statement`. The insert adapter is getting the same treatment with `rule` and `statement`, so the two will match.

I'm dropping the explicit `(long)` cast on `usedMinutes`. Assuming it is an int, Java widens it to long on its own, so the same value gets bound. I'm keeping the bare `connection.getClass()` call, because it acts as a null check. The parameter order has to stay aligned with the three placeholders. The try/finally close also stays, so the statement is released even if `step()` throws. A test should insert a rule, run this update, and read back both columns for that id while confirming other rows are untouched.